When the device is offline, or the server answers 304, the supplier response screen rebuilds the quote overview from a cached hash. If that cache is empty, the fragment crashes. It should show no items instead, because losing connectivity with nothing cached must not crash the app.

In the error path, SupplierResponseFragment falls back to the cached JSON string `hash` under two conditions: the network is unavailable, or the error is an HttpException with code 304. It parses `hash` with BaseActivity.mGson into a QuoteOverview and reads supplierResponses straight off the result. Gson's fromJson returns null for a null or empty input. Kotlin types that result as a platform type, so the property access compiles and then throws a NullPointerException at runtime. That is probably what happens on first launch offline, before anything has been cached.

The smallest fix is a safe call on the parsed object, so a missing cache passes null into showItems. I still need to check that showItems accepts a nullable list and shows the empty state; if it doesn't, I'll change its parameter. I'm deliberately not sending this case to the retry dialog, because for these two conditions the code means to show cached data. A test should cover the offline path with a null hash and with an empty hash, and confirm neither crashes.